Several Robolectric test classes each carry their own copy of the same helpers: one that steps the main looper until a condition holds or time runs out, and one that gathers every TextView's text under a view. HomeTest has both. The copies drift in shape and naming. I want one shared version that every test uses, so fixes land once.

HomeTest defines a private waitUntil that loops while the condition is false and the 8000 ms default has not passed, idling the main looper 100 ms and sleeping 50 ms real time on each pass, then returns whether the condition holds. It also has a private texts that walks a view tree with a when on TextView and ViewGroup. LoginTest has the same waitUntil, UpdaterTest has texts under the name allTexts, and SportsActivityTest has its own texts. I am moving one copy of each into the shared test helpers, next to the existing waitFor, keeping the names waitUntil and texts. That way the call sites in HomeTest stay as they are.

The shared texts checks for ViewGroup first and otherwise takes the text of a TextView. HomeTest's version checked TextView first. A TextView is not a ViewGroup, so the result is the same, still in child order. Once the local copies go, HomeTest no longer needs its Looper and Duration imports. View, ViewGroup and TextView probably still have other uses in the file, so that needs a check before pruning. No new test is needed. The existing Home assertions that rely on these helpers passing unchanged is the check.